Where ARouter has no dex files to scan, as when the app runs under Robolectric, the app only hands ARouter the route groups of its own module, and only after init. ARouter's built-in routes and services, the app's providers and the app's interceptors are never registered. So navigation that relies on the interceptor service, or looking up a provider, fails or finds nothing. In that setting ARouter should start with the same full set of indexes it would find in a real build. The app's network client should also be set up at application start.

Today onCreate calls ARouter.init and then addRouteGroups. That method instantiates the generated ARouter$$Root$$app, loads its group map and passes each group to the public addRouteGroup. In a real APK ARouter also scans the dex files, so this is harmless there. Without dex files it is the only source of routes, and it covers only one kind of index from one module. ARouter's own arouterapi root and providers never reach the warehouse. Those carry the interceptor service that init probably looks up afterwards and that non-green-channel navigation goes through. The app's Providers and Interceptors indexes are skipped as well, and everything arrives only after init has run.

A fix that keeps to the public API would mean adding more addRouteGroup-style calls for each index type, but no public equivalent exists for providers or interceptors. What ARouter's build plugin does instead is call LogisticsCenter.register with each generated class name at the start of init, and that one method handles roots, providers and interceptors alike. I will call that same private static method through reflection, with setAccessible, for a fixed list of index names: ARouter's two arouterapi ones first, then the app's root, providers and interceptors. I do this before ARouter.init so the warehouse is already full when init and its interceptor setup run. I am relying on the observed behaviour of ARouter's internals here, so I want to check that init does not clear maps that were filled before it. My reading is that it only resets its plugin flag and then scans, which would at worst add the same entries again on a real device.

On edge cases, getDeclaredMethod or invoke can throw ReflectiveOperationException, for example if the ARouter version renames register. That gets logged and does not crash startup. A generated class that does not exist, such as an interceptors index when the app has no interceptors, is probably caught and logged inside register itself, but I should confirm that. In the same onCreate I also start the network layer with ApiClientConfig.getInstance().initNetwork(this).

Elsewhere, navigation in the test helper has to pass the current application, because the ARouter singleton keeps the first test's context. The launcher also has to log in a visitor when it opens a screen directly. A test should check three things with no dex scanning: a route opens its activity, a provider resolves by type, and navigation goes through the interceptor service without failing.